The generated binding class TopicItemVideoBinding is out of step with its layout. Its `settings` field is typed as a TextView, while the layout element behind it probably calls for a different type. Callers also have to pass `attachToParent` explicitly even when inflating into a parent without attaching. The class should match the layout and be simpler to inflate.

Right now TopicItemVideoBinding declares `settings` as android.widget.TextView, and it offers only the one-argument inflate and the three-argument inflate(inflater, parent, attachToParent). I am retyping `settings` to android.webkit.WebSettings. That type is unusual for a view-binding field because WebSettings is not a View. So I still need to check that the constructor and the findChildViewById lookup in bind() accept it, and that the result compiles. The sibling bindings (MemoryItemBinding, FragmentVideoBinding, FragmentLorranorBinding) get the same inflate overload, with field types aligned to their layouts in MemoryItemBinding and FragmentLorranorBinding, and brightcoveVideoView moved last in FragmentVideoBinding.

I am also adding an inflate(inflater, parent) overload that delegates with attachToParent set to false. This mirrors the existing single-argument overload and avoids a boolean at every adapter call site. It adds an overload rather than replacing one, so existing callers keep compiling. Tests should check that the two-argument inflate returns a root that is not attached to the parent, and that `settings` is bound without a ClassCastException.